The three conversation coroutine classes (show previous messages, show more previous messages, set login) subclass a suspend function type just so they can be handed to `ConversationsReducer.executeUseCase`. That supertype is awkward and probably poorly supported. They should become plain classes, and callers should still pass the objects straight to `executeUseCase` as they do now.

Today `executeUseCase` takes a `suspend () -> Unit` and an `(Exception) -> Any?` handler. It launches on `scope` with `ioContext` and hands any caught exception to the handler. `ShowPreviousMessagesCoroutine`, `ShowMorePreviousMessagesCoroutine` and `SetLoginCoroutine` fit that parameter only because they extend the suspend function type and override `invoke` to call `run()`. I am dropping that supertype so each is an ordinary class with a suspend `run`.

To avoid rewriting every call site, I add one `executeUseCase` overload per class. Each forwards `useCase::run` to the main function. Together they cover exactly these three classes and nothing more. The main function's handler becomes `(Exception) -> Unit`. The overloads still accept `(Exception) -> Any?` and wrap it in a lambda that drops the result, so existing handlers that return a value keep working. I still need to check every caller resolves to one of the new overloads; any other former function-type use of these classes needs `::run` instead.

A test should pin down two things for each overload. First, `run` executes once on `ioContext`. Second, an exception thrown from it reaches the given handler.